The interface for a paywall item that offers a store product, exposing its price via priceInfo(), has a meaningless name, StateProvider2. Everywhere it appears in product views, presenters and callbacks, readers cannot tell what it stands for. It needs a name that says it is a product offer, with no change in behaviour.

Today every product row view declares product typed as StateProvider2, including this landing paywall view whose setter starts an asynchronous inflation and whose bindProduct fills the background, title, subtitle and label. The interface's only member is priceInfo(), and its doc already calls it the store product an item offers, so the name hides its purpose. I am doing a plain rename to ProductOffer rather than adding an alias or a wrapper type. An alias would leave both names in use. Inheritors such as BoundedValue, Selectable and ProgressDescriptor keep the same contract.

The abstract product property on ButtonView drives every override, so all subclasses have to change together. That means this view, ProductView3, ProductBadgeView, GradientProductView and the others. So do the callback types: PremiumButtonsConfig.onButtonClick, SelectActionHandler.actionSelect, SelectionForwarder, onProductClick, showChatMessage in the presenter contract and its implementation, and the Selectable doc comment. Nothing should behave differently, so the existing build and tests compiling and passing is the check. I should also search for any leftover references.